Two helpers on ProfileOptions have misleading names. getDefaultBodyText gives a unit or suffix text shown after the weight or body value, and getDefaultBodyTypeText gives a field key. Neither returns a "default", and the names invite misuse. Rename both so each says what it returns, with no change in behaviour.

In EditProfileActivity the weight-or-body-type picker is set up with a label, the current value from getBodyOrWeightText(profile), the body type options, and getDefaultBodyText as the fourth argument. It is then given setFieldKey(getDefaultBodyTypeText()). Both helpers branch on isUseBodyType(), so what they return depends on whether the profile uses body type or weight. BodyShowItemView appends getDefaultBodyText to userPost.Weight as a display suffix. So one helper is really a unit text and the other a field key, and the word "default" hides that.

I'll rename rather than add wrapper methods, because wrappers would leave the confusing names callable. The new names are getBodyOrWeightUnitText and getBodyOrWeightFieldKey. The method bodies stay as they are. Every caller has to move with the rename: this activity and BodyShowItemView. I still need to search the project for any other uses. A test should check that, in both isUseBodyType modes, the picker gets the same unit text and field key as before, and that the weight label suffix does not change.